The video fragment's player callbacks carry needless clutter. The duration and position handlers store a seconds value in a throwaway local (`seconds`, `mm`) used only once. `onPlayPause` and `onPlayResume` assign the obtained message to a `message` variable that is never read, which draws unused-variable warnings. I want this tidied so it reads cleanly and lint stays quiet, with playback display behaviour unchanged.

In the handler, the duration case reads "duration" from the Bundle, sets it as the seek bar max, divides by 1000 into `seconds`, and passes that to `formatDuration`. The position case does the same with `mm`. Each temporary is used exactly once, so I can pass `duration / 1000` and `position / 1000` straight to `formatDuration`. Integer division and the argument are identical, so the text in `tvVideoDuration` and `tvPlayDuration` does not change. The seek bar still gets raw milliseconds, and `playRecord` still gets `position`. In `onPlayPause` and `onPlayResume`, `handler.obtainMessage(...)` is assigned to `message` and then ignored. I drop the variable and keep the call rather than deleting the lines outright, so the callbacks keep the same calls they make now. Whether that message is meant to be sent still needs a separate look. That question is outside a warning cleanup.

The playback activity has the same leftover temporaries in its position and duration cases and in `formatTime`. I give those the same inlining so both screens stay consistent. There is no new logic to test. A quick check is enough: a duration of 3725000 ms should still show 01:02:05, and the elapsed label should still track position in whole seconds.